Repository code reaches the shared HTTP helper through several overlapping entry points that do the same job of checking a response's rc and reading it into a bean. Callers should go through one consistent check so their behaviour matches and the duplicates can be retired.

In DemoRepository, loadDemoInfo and loadFollowList both call CommonHttpManager.request with a bean (a DemoMyInfo or a BaseList), the url and a flag. On success they call info.readData(), or read the "list" array out of list.getData(). Other repositories do the same thing under other names: checkAndReadInto in ProfileDataManager, and request or submit in SearchRepository. The wider move is onto checkRC for bean reads and checkResponse for plain checks. I am aligning this file with that.

The swap is only safe if checkRC keeps request's contract: it returns a boolean, fills the bean's rc and data, and takes the same third flag. ServerClock uses checkRC the same way, but I still need to read CommonHttpManager to confirm that request and checkRC really match. Each method keeps its own true flag, and the parsing after the check stays the same. Any test should pin down two things: a successful response still fills DemoMyInfo and the follow list, and a failing rc still skips parsing.